Firing the cancel-all event does not reliably stop image fetches that are still downloading. Cancel-all should reach every fetch still in flight, leave finished fetches alone, and start fresh afterwards. Tracking fetches must not grow memory without bound over a long reading session or break when fetches start on other threads.

Right now onCancelAll walks fetchCalls and queues a ProgressStepAction with step 2 for each entry through SafeExecutor. But the fetch path builds an ImageFetchCall and hands it to call.dispatcher.dispatch without recording it, so cancel-all probably finds nothing to cancel. Recording calls alone is not enough. Finished calls would pile up and get a cancel step they don't need. The event handler also iterates the list with no lock while fetches may add to it from other threads. I guard every access with synchronized (fetchCalls). In onCancelAll I skip calls whose completed flag is set and clear the list once the cancel actions are queued.

Removing a call when it completes would mean hooking every completion and failure path. Instead, just before adding a new call, I drop any entry already marked completed. The list then holds only calls that may still be running. A call can finish between the completed check and the queued action running, and whether a late step 2 is harmless still needs a look. A test should check three things: only uncompleted calls get the cancel action, the list is empty afterwards, and repeated fetches don't let it grow.